The add-points screens for the Uno classic, Uno Flip and generic game modes all use local names that tell a reader nothing. The player-in-game id is held in an all-caps `PIGID`, as if it were a constant. The parsed score is called `save`. In the card-tap handler the view is `iView` and the two numbers being added are `score1` and `score2`. Anyone reading or changing these fragments has to work out what each name means. I want the names in all three fragments to say what they hold, with no change in behaviour.

In `onCreateView` of this Uno classic fragment, the "id" argument is read into `final int PIGID`. That value loads `player_in_game` through `db.getPlayerInGameByPIGId` and later goes to `db.insertPointsToAdd`. The confirm listener parses the field text into `save`, shows a toast and returns on `NumberFormatException`, and otherwise stores the points and navigates home. The table loop walks each `TableRow` and attaches a listener to every child that is an `ImageView`, calling it `iView`. That listener adds `score1` (the field's current value, or 0 when the field is empty) to `score2` (the card's tag parsed as an int), writes the sum back to the field, and records a `SelectedCard`. The code works. The names are the problem: `PIGID` is written like a constant but is a per-call local, and `save`, `score1` and `score2` don't say which number is which.

I'll rename them to `playerInGameId`, `points`, `card`, `fieldScore` and `cardScore`. These match what the surrounding comments already describe: the field's present value and the tag on the card image. I considered pulling the shared card-tap and confirm logic into a helper, because the three fragments are nearly identical. That would change their structure, though, and would need its own review. This change stays a pure rename.

Each name is local to `onCreateView` or to a lambda, so nothing outside the method is affected. The `card` variable is captured by the lambda, and it stays effectively final because it is assigned once inside each loop iteration, just as `iView` was. I need to check that `card` and `points` don't shadow a field or another local in these classes. The renamed `playerInGameId` is still used in both places: the lookup and the insert inside the listener. Nothing about the edge cases changes. An empty field still counts as 0 when a card is tapped, a non-integer still produces the toast, and a missing Bundle still makes `getArguments()` null, as the comment says. The Uno Flip fragment and the generic `AddPointsFragment` get the same renames so the three stay consistent.

No existing test should need to change. A behavioural test that is worth keeping or adding would type a number, tap a card with a known tag, and check that the field shows the sum. It should also check that confirming passes the parsed value and the argument id to `insertPointsToAdd`, and that a non-numeric entry leaves the screen in place with the toast.